The help page's start handler opens its shared preferences with a bare `0` as the mode argument. That hides the intent that the file stays private to the app. The call should state its access mode by name so the code reads clearly and matches Android conventions. Behaviour must not change.

In `HelpsPageStartListener`, the click handler plays the fade transition and then opens the preferences file named after the package. It passes the literal `0` as the mode, writes the "Started" boolean and commits it. The literal is the numeric value of the private mode, so the behaviour is already correct. A reader just cannot tell that without knowing Android's constant values. I swap the literal for `Context.MODE_PRIVATE` and import `android.content.Context`. Because the value is identical, the same file is opened with the same access, and preferences already written by earlier installs stay readable.

I keep the existing null check and the commit-based write as they are. This is purely about readability. Other places in the project that read the "Started" flag or open these preferences probably pass the same bare `0` and still need a look so they say the same thing. No behavioural test is needed beyond confirming that the flag still round-trips after the tap.